The portrait quote box fetches its full quote inside an anonymous thread body. That makes the fetch-and-keep logic hard to run or test on its own. It should become its own unit, and its behaviour should stay the same: a reply that lacks the quote keeps the previous one.

Today `loadFullQuote` starts a thread whose anonymous `Runnable` calls `TradeApi.fetchOrders(panel.code)` and passes the reply to `ResponseParser.parseFullQuote`. It replaces `quote` only when the record is non-null and `getValue1()` is non-null. Because the body is anonymous, a test can reach it only by calling `loadFullQuote` and racing the thread.

I'll move the body into a package-private, top-level `Runnable` in the same package that holds the `PortraitChartView`. It reads `view.panel.code` and writes `view.quote`, so both fields must be package-visible, which I still need to check. A nested class would keep the logic in this file, but a separate class in the package is simpler to build directly in tests. `loadFullQuote` then only starts a thread on it, and the `TradeApi` and `ResponseParser` imports leave this file. A test should run the runnable synchronously and pin down that a reply carrying the quote replaces `quote`, while a null record or one without `getValue1()` leaves the earlier quote untouched.